The analytics service interface has no single shared home. Code imports it from several different packages, and the opt-in state provider reads a consent flow under an old name. Callers should all reach one interface so the opt-in screen reflects the user's real analytics consent.

Today AnalyticsOptInStateProvider imports AnalyticsService from t80 and builds enabledState by collecting this.flow.observeEnabled() through r_2.m. Boolean.FALSE is the initial value, so the later unboxing into enabled never meets null. Other callers import their own copies from app.analytics, app.tracking or t80. I want one interface in the analytics package. In it, getFalseState() reports whether the user agreed to send analytics, and getTrueState() reports whether they have been asked. The provider needs consent, so it has to read getFalseState() and not getTrueState(). The two names are easy to swap, so I'll check the interface's doc comments before writing the call.

Keeping Boolean.FALSE as the initial value matters, because the provider must still show "disabled" until the flow emits. The other importers, including AppHelper's call widget code that reads userConsentFlow().first(), have to move to the same import. A test should pin down that the opt-in state starts disabled and then follows the value from getFalseState().